The test class for AbstractServiceImpl rebuilds its in-memory H2 database and a new session factory every time a test method runs, because setup happens per instance. The database should be created and filled once for the whole class, so the tests run faster and share a single fixture.

Right now AbstractServiceImplTest does its setup in its constructor. It builds a SessionFactory against "jdbc:h2:mem:hibernate" with hbm2ddl set to "create", adds Item, and opens a session in a transaction to insert rows. JUnit 4 creates a new instance for each @Test method, so the schema is recreated and the data reinserted before every test, and each run builds another session factory. The service field is also per instance, even though the anonymous AbstractServiceImpl holds no test state.

I'll turn the constructor into a static method annotated with @BeforeClass, named fillDatabase, and make service static so the tests and the class-level setup share it. I'm choosing @BeforeClass over @Before because @Before would still run per method, which is the same cost as now. Since the fixture is now shared, the tests should only read the data. I should check that no test writes to the database; if one does, the tests would depend on each other.